The request helpers that build JSON bodies for the server do not build. They refer to a media type class and a request body class that are not okhttp's. They also read the news-list "informationType" values from a constants holder that no longer serves them. Comments, replies, lease orders, follow state, project designs, resources and news lists all depend on these helpers, so none of those calls can be made. The helpers should use okhttp's own body types and the app's current constants. Requests should still go out as "application/json;charset=utf-8" with the same fields as before.

Every helper in ApiRequests that posts JSON follows one pattern. It gets a service from RetrofitClient.getRetrofit for the base URL, wraps a JSON string with RequestBody.Companion.create, and passes in MediaType2.Companion.parse("application/json;charset=utf-8"). The helpers that do this are postUrl, postJsonSelect, postJsonOrUpdate, updateFollowState, comment creation, the comment image call, createReply, postJsonByMode and createLeaseOrder. The file imports neither MediaType2 nor RequestBody, and I can't point to a MediaType2 that the service interfaces would accept. The news-list builder also reads INFORMATION_TYPE_DEFAULT and INFORMATION_TYPE_ALL from AppConstants. The request-building logic is sound. The problem is that the names it calls don't resolve to anything usable.

The fix is to import okhttp3.MediaType and okhttp3.RequestBody and call MediaType.Companion.parse at each site. In okhttp 4, the Kotlin extension functions are exposed to Java under the names parse and create, so the call shape stays the same and only the type changes. Retrofit service methods take okhttp3.RequestBody, so this matches what ApiService expects without any adapter. I could add a shared helper that builds the JSON body once. I'll hold off, because the sibling API classes get the same treatment. IntegralApi drops its fromString and HttpRequestBody calls, and UserApi drops zr0.Companion.g. Keeping every file in one plain okhttp style makes them easy to compare. In postJsonByMode I'll keep the local variable name mediaType2 and only change its type, so the surrounding branch logic stays as it is.

For the constants, the news-list builder should read both values from ApiConstants. That class defines INFORMATION_TYPE_ALL as "ALL" and INFORMATION_TYPE_DEFAULT as "NEWS". I expect those are the values the server wants, but I still need to check them against what the list endpoints accept. The branch structure doesn't change. The inner else still sets the default type, the outer else still sets ALL, and pageSize and pageNum are still set after that.

On edge cases: MediaType.Companion.parse returns null for a string it can't parse. The literal here is a valid type with a charset parameter, so every body should carry it as its content type. RequestBody.create with a String encodes using the charset named in the media type, which is UTF-8 here. Chinese text in comments and replies should therefore go out the same way on every path. updateFollowState picks putUrl or another call depending on i. Only the body type changes there, not that selection.

Other files need the same work. IntegralApi and UserApi get the okhttp imports and the same body construction. The rest of the code that still uses AppConstants or the old body types probably needs a sweep too, and I'll search the project for MediaType2, HttpRequestBody and zr0 until nothing is left. ApiService's parameter types also need a look to confirm they declare okhttp3.RequestBody.

A test should build each helper's call against a mock server and check three things: the Content-Type header is application/json with charset utf-8, the body bytes equal the JSON string passed in, and non-ASCII text survives the round trip. For the news list, a test should check that each branch puts "ALL" or "NEWS" into informationType and that regionType "0" still appears in its branch. For postJsonOrUpdate and postJsonSelect, a test should confirm that i == 2 routes to the update call and any other value routes to create.